The course list screen calls the "please wait" notice and the swipe-to-refresh listener through the classes `d_2` and `x0_2`, and those names say nothing about what the classes do. Readers have to open each class to learn its purpose. The call sites should read clearly. Behavior must stay exactly as it is.

In this activity's setup, `d_2.Q(self, ...)` opens a ProgressDialog. The dialog is not cancelable, and a CountDownSplashTimer closes it after a moment. `x0_2(this, 12, swipeLayout)` is the refresh listener, and kind 12 is the course-list branch, which reloads the list and stops the spinner. The names are opaque, so I am giving the classes and methods names that say what they do: `WaitNotice` with `show` and `dismiss` in place of `Q` and `p`, and `RefreshDispatcher`. This is a pure rename. The packages, static fields, constructor arguments and kind codes all stay the same.

I am not splitting the listener into one class per screen. The kind-code dispatch is shared with other screens, and splitting it would change their structure as well. Every other caller has to move at the same time. That includes the sign, quiz-list, review, test, infraction and course-view screens and the interstitial ad listener, and any remaining file that imports the old names still needs a look. A build that compiles, plus a quick check that the wait dialog appears and that pull-to-refresh reloads the courses, is enough to confirm nothing changed.